The provider classes in app.di enforce non-null module results through a project-local helper, injection.Checks, instead of the null-check Dagger's own generated code uses. We want them to rely on Dagger's standard check. That removes the extra dependency and keeps them consistent with the DI library.

Each provider in app.di, such as WorkoutDbHelperProvider, has a static provide method. It calls the module method, here DatabaseModule.provideWorkoutDbHelper with a DatabaseHelper, and passes the result through Checks.checkProvided to reject null. That ties every provider to the injection.Checks class. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose, so I'll switch the import and the call. I'll keep the explanatory comment above the method but update it to name the new check. The method signature and return value stay the same. The difference is only which helper does the null rejection, and probably its exception type and message, which is worth confirming.

The same swap is needed in every sibling provider: Gson, OkHttpClient, SharedPreferences, SharedPrefsHelper, the database helpers, the session and app modules, and any others not listed. Once nothing references injection.Checks, it still needs a look to see whether it can go. A test should check that a module returning null makes provideWorkoutDbHelper throw, and that a non-null instance is returned unchanged.